In the shopping cart screen, the "select all" indicator in edit mode does not reflect whether every item is selected, because only the normal-mode indicator gets updated. Also, after the cart has been shown as empty, reloading it with items can leave the empty view visible. Both states should stay correct.

The refresh method that updates the total and the select-all state always calls setSelected on tvChooseAll, even when editMode is true. Edit mode apparently has its own control, tvChooseAllTwo, which never gets updated here, so toggling items while editing leaves its checkmark stale. I'll pick the target by editMode. That mirrors the existing editMode check for the total text just above, and it's simpler than updating both views every time. One thing to check is whether switching modes copies the selected state across. If it doesn't, the newly shown view may be stale until the next refresh.

In the load path, the empty branch calls updateEmptyState(true), but the non-empty branch never reverses it. So a cart that goes from empty to filled, for example after a re-fetch, keeps the empty layout showing. I'll call updateEmptyState(false) before setCartData. A test should check select-all in both modes and the empty-to-filled transition.